On the airtime status screen the receipt always shows a fee of 0.00, even when a fee is charged, so the fee does not agree with the total shown. A failed request whose exception has no message can also crash the screen. Both should be fixed.

In the success path the `transaction` fields are filled, with `customerName` and `accountNumber` taken from `AirtimeDetails` rather than the response. `total` is run through `formatter.format(total)`, but `fee` is hard-coded to "0.00". The fee the backend applied never reaches the user, and the receipt does not add up. I will format the fee value the same way as the total so the two stay consistent. I still need to check that `fee` is in scope and parsed from the response at that point, probably next to `total`. A test should check that a non-zero fee appears formatted, and that fee plus amount matches the total.

In `onFailure`, calling `e.getLocalizedMessage().toString()` throws a NullPointerException when the exception has no message. I will pass the message straight to `Login.showToast`. Whether `showToast` copes with a null message still needs a look. DataStatus and ConfirmBundle have the same failure callback and need the same fix.